Two canvas event bugs need fixing. When the pointer moves off an object onto empty canvas, no leave event fires, so that object goes on receiving events and a later move back onto it does not enter it again. Removing a binding by numeric id also fails, because two separately given equal ids don't count as the same. Both should behave as users expect.

In DrawCanvas's enter/leave handling, a LEAVE fires only when currentObj and newObj are both non-null. Moving to empty canvas leaves newObj null, so the object keeps currentObj, a press there still goes to it, and moving back never produces an enter. I'll make the leave fire when there is a new object or when currentObj no longer contains the event point. The drag exemption stays, so drags still keep routing to the current object. The test in DrawCanvasTest moves from b to empty space, presses there and returns. It should record just "leave" then "enter" for b, with no press reaching an object.

Separately, Binding.equals compares tagOrId_ by reference. The int constructor boxes each id with new Integer, so binding the same id with a null proc never matches the existing binding and never removes it. I'll compare by value with equals and fix the comments that describe reference comparison. The test binds b with null and expects the press to log nothing. proc_ stays compared by reference.